Some endpoint constants in the URL config break the project's all-caps naming style or are misspelled: the comment ones are mixed-case, and the matter-item delete one is missing a letter. They make the services confusing to read and search. Fix the names everywhere without changing any request path.

In the URL config class, most endpoint constants are upper snake case, like QA_DETAIL and REPLY_ADD. The two comment constants, Comment_ADD and Comment_ADD_LIKE, are mixed case, and MATTER_ITEM_DELEE is a typo. QAService uses the comment constants in its addComment and addCommentLike annotations. MatterService uses the delete constant on itemDelete. I am renaming them to COMMENT_ADD, COMMENT_ADD_LIKE and MATTER_ITEM_DELETE.

Only the identifiers change. The string values stay the same, including "addCommontLikeNum". That spelling looks odd, but it is the path the server expects, so correcting it would break the call. Because these are const vals, any reference I miss will fail to compile instead of failing at runtime. I will search the whole project for the old names in case other classes use them. No behaviour changes, so a successful build is the real check. If there are interface tests, they can still confirm that addComment and addCommentLike hit the same paths as before.